When the source or target creator in LinkCreator finishes without producing a node, for example because the user cancels or an exception is thrown, the link creator stays registered as a semantic-create mediation listener and keeps stale state. It should stop listening and reset, as it already does after a link is built.

Today the handler checks `_nodeGraphics[0]` and `_nodeGraphics[1]`. It calls the matching `_nodeCreators[index].run()` for whichever end is missing, and only when both exist does it build the link. After building, it removes the listener from the `MediationManager` for `SEMANTIC_CREATE` and calls `clean()`. If a creator returns without filling its slot, or throws, nothing unregisters `_listener`. The instance keeps reacting to later create events with a half-filled state.

I'll route both creator calls through one helper that runs the creator in try/finally. The finally block checks whether the slot is still null. I use finally rather than a plain post-check so that an exception also triggers the cleanup. I guard on `_listener != null` because the creator's run may already have led to `clean()` through the normal path, and I assume `clean()` nulls the listener. I need to confirm that. A test should cover three cases: a creator that yields no node, one that throws, and one that succeeds. Only the first two should unregister the listener and reset state.